Building the cross-reference results fails when the third column of a result row comes back from the database as a number instead of a string. The cast throws and the listing cannot be produced. That value should appear in the results as its plain integer text so the lookup works again.

Right now the loop turns each result row, `data`, into a `String[]`. It casts indices 0 through 5 straight to `String`, and converts the three flag columns from `BigDecimal` to "true" or "false" depending on whether `intValue()==1`. Index 2 is probably a numeric column in the query, so the driver hands back a numeric object, likely a `BigDecimal`, and the `(String)` cast throws a `ClassCastException`. I'll cast that element to `Number` and write it out with `Long.toString(longValue())`. Using `Number` rather than `BigDecimal` means the code doesn't depend on which numeric subclass the driver picks. `longValue()` avoids the overflow `intValue()` could hit.

One edge case: a null in that column would now throw a NullPointerException. That was a null string before, so it's worth checking whether the column can ever be null. A fractional value would be truncated, so the column should be integral. A test should feed a row with a `BigDecimal` at index 2 and confirm it comes out as its decimal digits with no scale, and that the other columns and the flags are unchanged.